The notifications view model wraps its flow in an unclear helper call, `kotlinx.coroutines.flow.d.e(...)`. It is hard to read and probably means to drop repeated values. The fragment should get a new value only when the regulations or migration flags really change. The code should use plain, readable coroutine calls.

Right now `notificationsRequired` lazily builds a flow from `segmentManager.combinedCanFlow` for REGULATIONS_ACCEPTANCE_REQUIRED and CUSTOMER_MIGRATION. It maps the map into `SegmentNotifications`, treating each flag as set only when it is exactly true. It then passes the result through `d.e` before `asLiveData(this)`. The name says nothing about what it does. In the other view models the same `d`/`e` helpers are being replaced by `combine`, `debounce` and `distinctUntilChanged`, so `e` almost certainly means "drop consecutive duplicates". I'll replace it with the standard `distinctUntilChanged()` operator applied after the map, and import it.

Because `SegmentNotifications` is probably a data class (it is parcelized and built with named fields), equality compares the two booleans. That way a capability refresh that leaves both flags the same does not re-emit. I'm not adding a debounce here, because nothing in this path had one. The lazy creation and the collection scope passed to `asLiveData` stay the same. A test should emit the same flag map twice and check that the LiveData observer fires once. It should then flip one flag and check that a second value arrives.